AdMobConfigCallback deserializes the remote app config and its admob_config section through two TypeToken helpers. Their names, AdMobController$9$1 and AdMobController$9$2, look like anonymous inner classes of some other class and say nothing about their purpose. That makes the parsing path hard to read and maintain. They should carry descriptive names, with no change in behavior.

Right now the callback only acts on a response with code 200 and non-null data. It parses entity.getData() into a Map<String, Object> with one token, then takes the admob_config value, turns it into a tree, and parses it again into a map with a second token. Both tokens capture the same Map<String, Object> type. The only issue is that their dollar-sign names are unclear and point readers to an unrelated controller.

I'll rename each token for the job it does at its call site: one for the top-level app config map and one for the admob_config map. I'm keeping two classes rather than merging them into one shared token, so the rename changes names only. Both the class declarations and their constructors get renamed, and both call sites in this callback get updated. Other references to the old names probably exist elsewhere and still need a search. A test should check that a 200 response with valid admob_config still yields an AdMobConfigEntity, and that a non-200 response or a null data or config still keeps the previous config.